`DeepLinks.formatPrice` takes a billing pricing type with unclear names and reads bare fields `b` and `c`. The other billing code (`BillingManager`, `PlansSummaryFragment`, `ViewPlansData`) is moving to the named Play Billing `ProductDetails` types. `formatPrice` needs to accept a `ProductDetails.PricingPhase` so callers keep compiling, and the price string it produces must not change.

Today `formatPrice` takes an `f_2.b_2`. It divides its `b` field by 1E06F, multiplies by `percentDiscount` (2), and rounds with `Math.round`. It then prefixes the result with the currency symbol from `Currency.getInstance(offer.c)`. The result goes back into a float, so 4990000 micros becomes 4.99, then 9.98, and prints as "10.0" after the symbol. `PlansSummaryFragment` already treats the same type's `a` and `b` as the formatted price and the micros amount. That maps them onto `getFormattedPrice` and `getPriceAmountMicros` of `ProductDetails.PricingPhase`, and `c`, which is passed to `Currency.getInstance`, onto `getPriceCurrencyCode`. I'll switch the parameter type and use those getters, keeping the arithmetic exactly as it is, and update the comment to name the getters. The `AnalyticsEvent` import also changes from `analytics3` to `app.support2`, probably to match where that class now lives; I still need to confirm that package.

Callers of `formatPrice` need a look, so that each passes a `PricingPhase`, for example the result of `PermissionUtils.getPricingDetails`. `Currency.getInstance` still throws on a code it doesn't recognise, and `getSymbol` depends on the default locale. A test should feed a phase with 4990000 micros and a fixed currency code under a fixed locale and expect the symbol followed by "10.0".